Choosing File > Reset while there are unsaved changes, and answering Yes in the save confirmation dialog, does not reliably leave the window in a clean reset state. Sometimes the changed values come back into the form, or the title does not switch to the untitled state, even though the settings were reset. The Yes path should behave the same every time. The pending change is written to the current settings file, then the defaults are restored and the form shows them. Users rely on Reset giving a clean slate after saving.

In AbstractSettingsTask.call(), doTask() runs and then an OnCompletionTask refreshes the UI from the settings manager. On the event dispatch thread that refresh runs inline. On any other thread it goes through SwingUtilities.invokeLater, and call() returns before the refresh has happened. When the user answers Yes during a Reset, a save task runs and the reset follows it. The save's refresh is probably still sitting in the event queue when the reset replaces the current settings. It can then run late, either before or after the reset's own refresh. That would explain the symptoms: the old text reappearing in the form, or the title not showing the untitled marker.

The narrowest fix is to make call() wait for its refresh when it runs off the event thread, using invokeAndWait in place of invokeLater. Each task's UI update is then finished before the next task in the sequence starts, so the order of the tasks matches the order of the refreshes. I could instead have the reset skip or cancel a pending refresh, or add a flag that drops stale ones. But that spreads ordering logic across callers, whereas making each task complete fully fixes every chain of tasks at once. The isEventDispatchThread branch has to stay, because invokeAndWait cannot be called from the event thread. invokeAndWait throws checked exceptions, so I catch them and print the stack trace, in keeping with how failures are reported nearby.

One risk needs a look. If any code on the event thread blocks while waiting for one of these tasks to finish, it will now deadlock, because the task in turn waits for the event thread. Whoever submits these Callables should be checked for that before I rely on this change.

The test builds its own MainFrame with a fresh SettingsManager and Options. It saves a baseline URL to a temporary file, then types a changed URL and clicks the first File menu item. It polls for the SaveConfirmationDialog and presses Yes, then polls until the title ends with the untitled marker and the TargetURL field is empty. After that it asserts three things: the current settings equal Settings.getDefaultSettings(), the field is empty, and reloading the file yields the changed URL. Because a race may only show up sometimes, the whole sequence repeats for ten rounds.